The banner model class in the webservices banner package is named `listBanner`. That lowercase name breaks Java naming conventions, and it reads like a collection even though it is one banner entry. Rename it everywhere so the banner code reads clearly and consistently. Banner behaviour should not change.

In MainActivity, `bannerList` is declared as `ArrayList<listBanner>` and the type comes in through an import from the webservices banner package. The same type runs through the whole banner pipeline. The Retrofit `GetJson.getListBanner` returns `Observable<ArrayList<listBanner>>`. `MainBannerObserver` takes it in `onNext`, and `HomePartialView.setBannerTabHome` keeps it. The name `listBanner` is lowercase, so it looks like a variable, and it suggests a list when each instance is one banner. I'm renaming the class to `BannerItem`, which describes a single element and fits how the element types are named in the lists.

This is a pure rename. The class file itself changes, along with every import and generic parameter in MainActivity, HomePartialView, GetJson and MainBannerObserver. I still need to search for any other references so the build doesn't break. Field names like `bannerList` and the observer's `listBanners` parameter stay as they are. I should also check whether the class is probably parsed from JSON by field names only. If so, renaming the class shouldn't affect deserialization. There's no behaviour to test beyond the build compiling and banners still loading.